Two problems show up on the highscore screen. Each entry's time is shown as minutes and seconds, but the seconds are not padded, so 65 seconds reads "1:5" instead of "1:05". That is misleading and looks sloppy next to the other entries. The screen also loads the audience, phone and halfer icons from the app assets without ever closing the asset streams. The same leak appears wherever the app loads images, and over a long session it wastes resources. Times should always show two-digit seconds, and icon loading should release its streams.

In HighscoreScene the time for an entry is drawn as t / 60, a colon, then t % 60. Whenever the remainder is below 10 the seconds come out as one digit, so "1:5" and "1:50" look nearly the same. The fix is to put a "0" before the seconds when t % 60 is less than 10. I do this inline in the drawText call, so the left-aligned position at 0.52 of the width stays the same. Edge cases a test should pin down: t = 0 gives "0:00", t = 5 gives "0:05", t = 60 gives "1:00", t = 65 gives "1:05", and t = 70 gives "1:10" with no padding. Minutes are not padded, and that is intended.

The icons ha, hp and hh are built with BitmapFactory.decodeStream(am.open(...)), and the InputStream from am.open is never closed. KeyboardScene, GameScene and ButtonBitmap use the same pattern. GameScene even runs it inside draw code, so the leak repeats every frame. Closing the stream by hand at each call site would scatter try/finally blocks everywhere. A single static helper, Bitmaps.decode(AssetManager, String), is simpler. It opens the asset in a try-with-resources, decodes it, and lets the stream close afterwards. It still throws IOException, so the existing catch blocks keep working unchanged. HighscoreScene then imports Bitmaps and no longer needs the BitmapFactory import.

Every caller has to switch: the three icons here, the keyboard's shift/back/enter bitmaps, GameScene's markers, clock and frame pieces, and ButtonBitmap. Other places that decode assets probably need the same check. A test should confirm that decode returns the same bitmap as before for a valid path. It should also confirm that a missing asset still raises IOException, and that the stream is closed in both cases.